The pull-to-refresh smooth scroll times itself against the wall clock. Its animation ignores the main looper's clock, and it goes wrong if the system time changes mid-scroll. The scroll should follow the same monotonic clock that drives the UI thread, so it finishes predictably, including under Robolectric tests.

SmoothScrollTask's run() records startTime from System.currentTimeMillis() on its first pass. On later passes it computes elapsed, which is the time since start scaled to 0–1000 over duration and clamped at both ends. It interpolates from fromY toward toY and probably reposts itself until it arrives. Wall-clock time is the wrong base. It can jump when the user or the network changes the clock, and it is not the clock the UI looper schedules by. Under Robolectric the main looper's clock is advanced by idling, for example with ShadowLooper.idleMainLooper(10, ms). Wall time does not move with it, so a scroll could sit frozen or finish at an unrelated moment. I'll switch both reads to SystemClock.uptimeMillis() and add the import. Both reads must change together so the subtraction compares the same clock, and the -1L sentinel logic stays as it is.

I'm not using elapsedRealtime because the Handler/postDelayed machinery works in uptime. Other pull-view code probably still needs a look for the same wall-clock pattern. A test should drive a pull-to-refresh release on a PullToRefreshListView and idle the main looper. It should then check that the header scrolls back to its resting position within the expected duration, without real sleeping.